The game views don't agree on where shared helpers live or how configuration is read. Each one imports HtmlTextFormatter, FontUtils, PinyinTools and AudioPlayer from a different package, and each asks AppConfig for fonts and trophy thresholds through its own accessor. TrueOrFalseGameView should follow the same package layout and AppConfig properties as the other games so it compiles against the shared code again.

Right now TrueOrFalseGameView imports HtmlTextFormatter from format, PinyinTools from language, FontUtils from ui and AudioPlayer from util. It also calls AppConfig.Fonts.regular() and bold() as functions and passes AppConfig.trueOrFalseGoal() to checkTrophy. The sibling views I'm changing alongside it (FillTheGap, Speaking, OrderTheStory) settle on html.HtmlTextFormatter, pinyin.PinyinTools, utils.FontUtils and helpers.AudioPlayer. They read fonts as the properties AppConfig.Fonts.regular and bold, and use a per-game max points property as the trophy threshold. For this view that property is AppConfig.maxTrueOrFalsePoints. I'm pointing the imports at the shared locations and switching to the property accessors instead of adding per-file aliases or wrappers, because one canonical name per concept is the point of the change.

The ordering of the typeface calls stays the same. The regular batch still includes questionTextView, and the bold call that follows it still wins, as the existing comment explains. I'm leaving util.ResourceKeys, util.ToneColorizer and the app.tutorial imports untouched. Whether they also belong in new packages still needs a look. A test should check that the question text ends up bold and that the trophy check for "logroTrueOrFalse" uses the true-or-false points limit.